The add-font-format screen still casts the results of findViewById to ProgressBar, Button and Toolbar. These casts are redundant and add noise. Lint warns about them. The code should look up these views without explicit casts and behave exactly as it does now.

In StampCamera_AddFontFormat, the LoadingViewHolder constructor looks up progressBar1 and btnLoadMore with explicit casts, and initToolbar casts the toolbar lookup. With the generic findViewById signature, the target type comes from the field the result is assigned to, so each cast does nothing. This is a cleanup only. The lookups, the IDs and the code that follows stay the same, including the selectedFonts.isEmpty() check that sets the add_font_format title. One risk is that the project is compiled against an SDK where findViewById is not generic. In that case dropping the casts would fail to build, so I should confirm the compile SDK before relying on type inference.

The signature stamp fragment gets the same cast removal, and its listeners lose the redundant outer-class qualification. I'll keep this file limited to the casts. No new test is needed. A build plus a quick look at the toolbar title and the load-more row should show that nothing changed.